The JSON parsing helper is referred to as `JsonUtil`, which sits oddly beside other helpers used in the same places, such as `LogUtils` and `ToastUtils`. Every screen, adapter and DAO that turns a server response into a bean should use the single helper named `JsonUtils`, with `parseJsonToBean` behaving as it does today. Parsing, error handling and on-screen behaviour stay exactly as they are. A consistent name makes the helper easier to find and keeps new code from using the old name.

In this list fragment the response callbacks import `com.torlelio.yydj.utils.JsonUtil` and call `JsonUtil.parseJsonToBean(result, ExpertFeiLeiInfo.class)`. One callback handles the refresh, one checks only for a null result, and one handles loading later pages. Each callback then branches on the parsed object. It checks for `info == null`, and in the refresh and load-more paths it also checks for an empty `body` or an empty first `objs` list, then dismisses the loading dialog and, on refresh, the refresh header. None of that logic has to change. The only thing that matters here is which helper class name the calls go through.

I will switch to `JsonUtils` everywhere in one pass, in the imports and in every call site. This covers this fragment, the goods detail and attribute fragments, the logistics activities, the order and tryout screens, the adapter, the DAO and the remaining callers. The other choice would be to keep `JsonUtil` as a thin delegating alias during a transition. That leaves two names for one thing, which is the inconsistency I want gone, so I won't do it. Whether the old class is then deleted or kept depends on whether anything else still refers to it, and I still need to check that.

Most callers guard on a null return, so `JsonUtils.parseJsonToBean` must still return null for malformed or empty input rather than throw. Otherwise the "JSON解析错误" branches stop working and the dialogs stay open. I should check that the method signature and generics match, so that the return type is still inferred from the class argument. The main check is that the project compiles with no `JsonUtil` references left. A unit test on `parseJsonToBean` should also confirm that valid JSON maps to the bean and invalid JSON yields null.